The parameter names in DisplayAdapter and its DisplayHost interface are confusing. One constructor argument is named `MIDlet`, the same as its type. Others are named `customCanvas`, `current` and `item`, and they do not agree between interface and implementation. Please give them clear, consistent names so the code is easier to read. Behaviour and signatures must not change.

Right now the constructor and the static `create` factory in DisplayAdapter take a parameter literally called `MIDlet`. That shadows the type name and reads badly when it is passed to `Display.getDisplay`. `setCurrent` calls its argument `customCanvas`, while the interface method in DisplayHost calls the same argument `current`. `setDisplayable` takes a `View` named `item`, and the comment above the cast repeats that name. None of these names say what the value is, and the mismatch between interface and implementation invites confusion.

I'll rename to `midlet`, `canvas` (in both DisplayHost and DisplayAdapter) and `view`, and update the cast comment to match. This is a rename only. Java parameter names don't affect overriding or callers, so the types, the method set and the ClassCastException behaviour of the cast stay the same. Other implementations of DisplayHost, if any, probably deserve the same rename for consistency, but nothing forces it. No new test is needed; existing callers should compile unchanged.